Every Robolectric test class (HomeTest, LoginTest, RegisterTest, CashTest and others) repeats the same setup: start the local server once, reset it before each test, and close the app after each. This should live in one place, so new tests get it right and changes happen once.

Right now HomeTest, like its siblings, declares three JUnit hooks. A static @BeforeClass calls LocalServer.start(), an @Before calls LocalServer.reset(), and an @After calls AppRun.close(). The names drift a little between classes (close versus closeApp), but the bodies are identical. Each copy is a place where a future test could forget the reset or the close and leak state into the next test. I'll pull these hooks into a shared base class, cn.com.cydatro.AppTest. Then HomeTest and the others just extend it and drop their org.junit After/Before/BeforeClass imports. Inheritance fits better than a JUnit rule here because it keeps @RunWith and @Config on each subclass untouched, and JUnit runs the superclass @BeforeClass and @Before hooks before the subclass's own and its @After hooks after them.

Some points need care. HomeTest still references LocalServer and AppRun directly in its test bodies, so I keep those imports. Classes that no longer use LocalServer, like AccountDetailsTest, drop that import. None of the subclasses may define a method named the same as a base hook, or it would shadow that hook. The existing tests passing unchanged is the check that the order stays the same: the server is up, then reset, then the app is closed.